The app's screens look up their views through `R.id_2`, and it is unclear what that is. The resource class the Android build generates exposes view ids under `R.id`, so these references probably don't resolve and the project won't compile. This affects the dashboard, its logout and maintenance dialogs, and other activities, fragments and list adapters. Every view lookup and click-id comparison should point at the ids the layouts actually declare, so the app builds again and each screen finds its widgets and handles taps.

Right now `DashBoardActivity` finds its widgets with `findViewById(R.id_2.…)`. That covers the grid, the institute name, the back and power-off icons, and the school icon. The logout dialog's `ll_submit` and `img_close` use the same form, and so do the maintenance dialog's `tv_alert_title`, `txtdetail`, `txtno` and `txtyes`. `onClick` switches on `v.getId()` against `R.id_2.img_power_off` and `R.id_2.img_back`. The names after the nested class match the ids in the layouts (`dashboard_gridView`, `img_power_off` and the rest), so only the nested class name is wrong.

The cause is that reference. The ids declared with `@+id/` in layout XML are generated into `R.id`. I don't know of anything that produces an `id_2` class, and it is unclear what `R.id_2` was meant to be, so these lookups probably don't resolve. The fix is to use `R.id.<name>` everywhere and keep each member name as it is. I could add some alias class that mirrors the ids, but that would hide the problem and drift out of sync whenever a layout changes. Pointing straight at the generated class is the only option that stays correct as the layouts evolve.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.img_power_off:` is fine there. If this code sits in a library module the fields aren't final, and the switch would have to become an if/else chain. I should confirm the module type, though it is probably the app. The dialogs' lookups go through the dialog's own `findViewById`, so the ids must live in `dialog_logout_password` and `error_dialog`. The maintenance dialog's `txtno` and `txtyes` are worth a quick check against `error_dialog`, because a wrong id there would return null and fail on `setText`.

The same pattern runs through the rest of the project, so fixing one file isn't enough. `PtCommunicationChatAdapter`, `ParentPageListAdapter`, `FeesFragment`, `ProjectListAdapter` and `AddLeaveActivity` need the same rename, along with the other screens that use `R.id_2`. The simplest check is a project-wide search for `R.id_2` that comes back empty. Each member name has to stay identical, because changing one would point at a different view or at nothing.

A test should first pin down that the project compiles. After that, launching the dashboard should give non-null views for the grid and header icons. Tapping the power-off icon should open the logout dialog with working submit and close controls, and tapping back should start `ChangeLangActivity` with the `isFrom` extra set to `fromDashboard`. The maintenance dialog should show the title and message strings, with the yes button labelled from `R.string.ok` and the no button from `R.string.Later`. Simple inflation checks on the adapters and the fees fragment would catch any id that was mistyped during the rename.